The callback that media-picking flows use to return selected images or videos is named as if it were a permission result. Its method is `onPermissionsResult`, though it actually receives a media type and a list of file paths. That misleads anyone wiring up album or camera pickers. The callback should be named for what it delivers, and every activity, handler and view that uses it should stay consistent.

`ActivityResultHandler` declares two `launchActivity` overloads that take a `PermissionCallback`. `MediaPickerHandler` stores that callback in `PendingPickCallback` and later calls `onPermissionsResult(realType, resultPaths)`. So the interface is really a media-pick result listener, and "permission" in its name is wrong. `CreateLocalTopicLayout` implements it to receive picked images. This activity, `CommentDetailActivity`, only forwards both overloads to `resultDelegate`, and it passes itself as the launcher, not the activity argument.

I'm renaming the type to `MediaPickCallback` and its method to `onMediaPicked`. I'm not adding a separate interface next to the old one, because two names for the same contract would only spread the confusion. The type stays in the `callback.permission` package for now, which keeps this rename narrow. Because the interface signatures change, every implementer of `ActivityResultHandler` has to update its overrides and import together: this activity, `SocialActivity`, `MoodPublishActivity`, `DetailActivity` and `MediaPickerHandler`. Every other implementer or caller still needs a look. Behaviour should not change, so the main check is that everything compiles and a pick still reaches `onMediaPicked` with the same type and paths.